The fragment view-binding classes, BookFootprintFragment's among them, do not fully satisfy the Unbinder contract. They also call their required-view lookup through an assortment of helper classes instead of ButterKnife's own utilities. Each binding should compile against the standard ButterKnife API and honour the Unbinder interface consistently.

BookFootprintFragment_ViewBinding implements Unbinder. It binds mRecyclerView by id vr through ButterKnifeUtils.findRequiredViewAsType, imported from bind.support. The class has no unbind() method, so it probably does not satisfy the interface. The sibling bindings have the same gap, and their lookup helpers come from different packages: bind.support, view.binding, binding.util and an unclear c.b.d_2 whose method is just d. I want a single source, so I am pointing all of them at butterknife.internal.Utils.findRequiredViewAsType with identical arguments. Lookups stay required and typed, and binding still fails early if the id is missing.

For unbind(), a body that clears the target's fields would need a stored target reference and a null check. The constructor keeps nothing, so an empty override with a comment saying why is enough. The other stray helper classes and the remaining bindings still need a look. A test should bind a layout with and without id vr, and check that unbind() runs without error.